The country map screen built on Mapbox still points at the old names of the shared helpers and location services: permission handling, polygon checks, routing, the location request and service, the cached last position, the base location listener, dialogs, the divider decoration, the hot-cities adapter and the China boundary helper. The sibling city map screens are being moved onto the current shared classes, and this screen has to follow so the module builds against one set of helpers. Nothing visible should change. Location, permission prompts, China coordinate correction and the boundary overlay must all behave as they do today.

Today this activity reads the cached position from the old cache singleton and uses -1 when the text cannot be parsed. It builds the China polygon and tests points through the old polygon utility. For a single location fix it goes through the old router, asking for the service registered as "KLocationService" with a once-only options object. The permission prompt uses the old permission builder and listener. When permission is always denied, it calls a dialog helper with request code 100. The hot-cities list uses the old adapter and divider decoration, and the China boundary source and layer come from the old boundary helper. The sibling map screens (the Mapbox and Google city maps and the Google country map) are all being moved from their own mix of names onto one shared set, so this file also has to move or it will not compile next to them.

I update the references in place rather than adding aliases or thin wrappers under the old names. The other screens import the new names directly, and one of them already used the shared map utility before this work. Keeping compatibility shims only for this screen would leave two vocabularies in the module. Each rename maps one-to-one onto a call the screen already makes. The polygon builder and point-in-polygon check, the boundary-line source and layer getters, the location-permission dialog, and the static permission check all keep their method names. The only difference is which class owns them, so the edit stays mechanical.

I have to check more than the imports. The inner MapLocationListener subclasses the base listener and passes a Context to super, so the new listener class needs that same constructor and the same callbacks for the overrides to still bind. The permission flow is now written against a nested Builder and RequestListener on the new permission class. I still need to confirm that requestPermission, setRequestListener, onAlreadyGranted and onAlwaysDenied exist there with the same meaning. The same goes for the isOnceOnly option on the new request-params builder, and for the hot-cities adapter and divider decoration, which must still accept this activity and the horizontal orientation.

onStart and onStop also change from protected to public. Java does not let an override narrow visibility, so the base activity, or something it now implements, probably declares them public. I still need to look at that to be sure. Making them public changes nothing for callers inside the screen, and the bodies still call super and then forward to mapView.

The behavioural edges have to survive intact. The -1 sentinel must still mean "no fix yet" for the locate button. toMapLatLng must keep putting latitude in x and longitude in y when it narrows to PointF, because the polygon from the new utility has to use the same order, or points in China will stop converting from GCJ-02 to WGS-84. The boundary source and layer stay optional: they remain wrapped in a try/catch that only logs, so the street style still loads if they fail. onResume must still request a location only when both permissions are already held, and must never prompt.

A test needs to pin down that the screen builds and opens with the map. A point inside the China polygon should come back converted and one outside should pass through unchanged. With permissions granted, returning to the screen should trigger exactly one once-only request. With permission always denied, the location-permission dialog should appear with request code 100. Toggling the boundary-line switch should add or skip the overlay without breaking the style.